The elbenia unlock notification is written against date-time calls with one-letter names (g, f, r, u, B and similar). Their meaning is unclear, so its scheduling and first-day rules are hard to read or check. It also no longer matches the notification base classes, which are being moved to standard LocalDate and LocalDateTime types and a function-style channel id. The class should use readable date-time types and the current base-class contract, and keep its behaviour the same. It should skip the first-launch day, and its reschedule timing, deep-link arguments and large-icon loading should not change.

Today UnlockElbeniaNotification takes its first launch date as type g and overrides shouldShow with a parameter of type g. It blocks the notification when firstLaunchDate.r.y(now.r) is true, which I read as "same calendar date". rescheduleNext builds its alarm from g.w(), defaultShowTime.v(), I(4L), f.D(), o(), D(...), u(...) and B(1L). These names say nothing about what they do. I read them as now, clearing the nanoseconds, plusDays, today, atStartOfDay, with-time, isBefore and plusDays. I have to check each of those against the date library before I trust the rewrite. The class also overrides channelId as a property. The sibling notifications, EveningNotification and SpecialOfferNotification, are being moved to getChannelId(), so this class has to follow them or it won't compile.

I'm writing each call with its readable org.threeten.bp equivalent rather than wrapping the old types in helpers. DailyReminderNotification is already being moved to atStartOfDay, plusDays and minusMinutes, so one vocabulary across all the notifications is simpler. I keep the logic exactly as it is. shouldShow still requires super.shouldShow, non-null elbeniaData, and a first-launch date that is not equal to now's date. rescheduleNext takes the stored scheduledDate's date plus four days, or today if there is no stored notification or date. It sets that day to defaultShowTime with nanos zeroed. If the result is before now, it uses now plus one day instead. So an alarm is always scheduled, and a candidate equal to now is kept.

Other parts of this class move with the base class. The large icon now comes from the shared notification image loader instead of the elbenia-specific one. It still runs on Dispatchers.IO and still returns null when there is no image URL. For BaseSlideFragment.createArgs I pass notificationTag and getTitle() by position instead of by name. That is probably because the factory no longer accepts named Kotlin arguments, and I need to confirm its parameter order so the tag and title aren't swapped.

A test should fix the behaviour that matters to users. shouldShow must be false on the same calendar day as the first launch, even at a different time, and it must depend on the daily-reminder check on other days. For rescheduleNext: with no stored notification and a show time still ahead today, the alarm falls today at that time. With the show time already past, it falls at now plus one day. With a stored scheduledDate, it falls four days after that date at the show time.